In the picture test of TagFormatsTest, two assertions write out `java.io.ByteArrayInputStream` in full. The rest of the test uses short names, so this reads awkwardly and is inconsistent. Use the short class name instead, with no change in test behaviour.

The picture test sets a generated picture and a scaled `Image` on the tag. It then decodes `getPictureData()` with `ImageIO.read` to check widths of 6 and 3. In both places it builds the stream as `new java.io.ByteArrayInputStream(...)` with the full name. That is just noise. The class has only the one obvious meaning, and nothing nearby suggests a name clash that would need the full name.

I will switch both uses to the short `ByteArrayInputStream`. For this to compile, the file has to import `java.io.ByteArrayInputStream`. I need to check whether that import is already there, probably because another test uses the class. If it isn't, I add it with the other `java.io` imports. No logic changes, so no new test is needed. The existing width assertions still pin down the behaviour, and they should pass exactly as before.